In the session helper, the setters for the stored totals (students, workouts, feedbacks, assessments) take a parameter named `id`. That name suggests an identifier when the value is actually a count. This misleads anyone reading or calling these setters. The parameter name should say what the value is, and behaviour should not change.

Right now `setTotalAlunos`, `setTotalTreinos`, `setTotalFeedabacks` and `setTotalAvaliacoes` each accept a `Long id` and write it under the keys "totalAlunos", "totalTreinos", "totalFeedabacks" and "totalAvaliacoes". They sit right next to `getIdAluno`, which reads a real identifier, so the shared `id` name makes the totals look like ids too. The cause is probably that these setters were copied from an id setter. I'm renaming the parameter to `total` in all four, which matches the getters and the keys. The preference keys, the `commit()` call and the 0L defaults in the getters stay exactly as they are, so stored data remains compatible.

I'm leaving the odd "Feedabacks" spelling alone. Renaming that method or its key would break callers and existing saved preferences, which is a larger change than this one. Java parameter names are not part of the call signature, so no callers need to change. There is no behaviour change to test. At most, a quick round-trip check would confirm that each setter still stores under the same key its getter reads.